Widgets read text size and text color through several overlapping helpers. Font size comes from FontSizeSetting.getSize, FontSizeSetting.getFontSize or FontColor.getTextSize, and text color from ColorHelper.getTextColor. The calendar holiday widget should use the same single font-size and style-color accessors as the other widgets, so sizing and color stay consistent and there is one place to change them.

In CalendarHolidayWidget, the layout build reads the label size through FontSizeSetting.getSize with a default of 14, and the text color through ColorHelper.getTextColor(r). The same values are being moved onto FontColor.getFontSize and ColorHelper.styleColor across the widgets: the Apple 2x2 calendar, the notification box, the all-in-one hot card and the app grid. This widget should follow them so no caller is left on the old entry points. The simplest fix is to swap these two calls and replace the FontSizeSetting import with FontColor, keeping the default of 14 unchanged. The other reads (dateSize 8, monthSize 70, monthColor via TemplateColorFeature with alpha 51, and the Monday-first flag) stay as they are.

I am assuming FontColor.getFontSize reads the same stored option and applies the default the same way FontSizeSetting.getSize did. That still needs a check, otherwise saved widgets would change size. The same goes for styleColor versus getTextColor in dark mode. A test should check that a default configuration still gives text size 14 and the same text color in light and dark themes.